The assistive touch overlay has several rough edges. The "remove" target appears wherever the bubble first showed up, not at the bottom centre where dragging the bubble onto it is actually checked. Tapping capture again before the previous frame arrives leaves the old capture's display and reader behind. Stopping the service leaves the remove overlay on screen. A failed save ends silently with no message, and the output file is left open if compression fails. These should all behave sensibly: the target where the drop counts, no leftover capture resources or overlays, and a clear message when saving fails.

Today the service adds both overlays with the same mParams object. The bubble and the remove view start at the same spot. Dragging then only passes the bubble to updateViewLayout, so the remove view stays where the bubble was first placed. The drop test in the touch handler checks the bottom centre of the screen, so the visible target and the place where a drop counts are in different places. I don't want to start calling updateViewLayout on the remove view as well, because then it would follow the bubble around. The simpler fix is to give the remove view its own LayoutParams. I copy them from mParams so the type, flags and format stay the same. Then I set the gravity to BOTTOM | CENTER_HORIZONTAL and reset x and y to 0, so the copied offsets can't push it away from that anchor. The bubble keeps mParams for itself, and the move handler can stay as it is apart from its comment, which no longer needs to mention sharing.

onDestroy removes only mAssistiveTouchView. The remove view is still attached to the window manager after the service is gone, which leaks its window. Removing it next to the bubble in onDestroy fixes that. I still need to check whether any path can reach onDestroy without the remove view having been added. removeView on a view that isn't attached would throw there.

The capture path builds a new ImageReader and virtual display for each tap and counts on saveScreenshot to release them after one frame. If the user taps again before that frame arrives, the fields are overwritten and the old pair is never released. Before building the new pair, I release any existing virtualDisplay and then close any existing mImageReader. The display goes first because it renders into the reader's surface. This covers the interrupted case. In the normal case saveScreenshot has already released them and the fields may still point at them, so the second release and close need to be no-ops. I believe both are, but I'll confirm whether saveScreenshot nulls the fields.

In saveScreenshot, the Toast call wraps saveScreenshotToPicturesFolder. When no file can be created, the null result throws inside the try, the stack trace is printed, and the user gets nothing. The display and reader are still released after the try. I'll add a "Screenshot not saved" toast in the catch so the failure is visible, and I'll leave the release code after the try alone.

In saveScreenshotToPicturesFolder, fOut.close() only runs if compress returns normally, so an exception leaves the stream open. Wrapping compress in try/finally with the close in the finally fixes that. The scan still runs only after the stream is closed, so the scanner sees a complete file. I'm not switching to try-with-resources. try/finally keeps the structure close to what's there and the exception still reaches the caller.

Tests should check several things. The remove view's params should have bottom-centre gravity with zero offsets and should not be the same object as mParams. After a bubble move, the remove view's position should be unchanged. Destroying the service should leave neither overlay attached. Two captures in a row, with no frame in between, should release the first display and reader. A save that can't create a file should show the failure toast, and the display and reader should still be released afterwards.